The Swing panels build their fonts with bare numeric style values such as 0, 1 and 2. Explanatory comments have to decode them as plain, bold or italic. This is hard to read and easy to get wrong. Each font should state its style by name, so the code speaks for itself and the decoding comments are no longer needed.

In PanelCampoMultipli23, labelCampo gets new Font("SansSerif", 1, 11) and the list campo gets new Font("SansSerif", 0, 11). A comment above the list explains that style 0 is Font.PLAIN and style 1 is Font.BOLD. The same pattern appears in the sibling panels PanelCampoMultipli1 and PanelCampoMultipli456, in the two PanelAclaratorio notes (style 2, italic), and in DialogoAsistente's listaCampos. The cause is simply magic numbers. The fix is to pass Font.BOLD, Font.PLAIN and Font.ITALIC, which are the same int values, so rendering does not change. I could keep the comments and leave the literals, but a comment that repeats a constant's meaning can drift out of sync, so the constant is the better choice.

Once the constants are in, the style-explaining comments go. In this file I keep the half of the comment that is still useful: no selection mode is set, so JList's default multiple-interval selection applies. PanelAclaratorio uses fully qualified java.awt names, so there I write java.awt.Font.ITALIC to match. This is a no-op change, so no new test is really needed. At most, a check could confirm that each component's font style and size are the same as before.